In `buildIndex`, the start position of the matched time text is found by searching the sentence twice. The expansion offsets are then read back out of the JSON object being built. I want the start found once and used for all four offsets (`ori_b`, `ori_e`, `expand_b`, `expand_e`), so they cannot drift apart. The returned record should not change.

Right now `buildIndex` calls `StringUtils.ordinalIndexOf(poriginalSentence, time, 1)` once for `ori_b` and again for `ori_e`. It then gets `expand_b` and `expand_e` by calling `jt.getInt("ori_b")` on the object it is still filling. All of these are the same number, but it is recomputed or round-tripped through JSON each time. The readback also depends on `accumulate` having stored `ori_b` as a single value. I'll store the index in a local `start` before anything else and derive every offset from it. I prefer this to keeping the readback, because the JSON object should be output only, not a source of values.

Behaviour should stay the same. When the text is absent, `start` is -1. `ori_e` is then -1 plus the text length, and `expand_b` and `expand_e` also use -1, as they do today. The existing comment says `parsingTimeReturnMap` drops such records, so that comment stays as it is. The `replaceFirst` call on `poriginalSentence` stays untouched. A test should check that all four offsets and `poriginalSentence` stay the same in two cases: a sentence that contains the time text, and one that does not.